The exercise menu for subjects 1 and 4 tells each screen it opens where the user came from: fast, simulated or mock exam, sequential, random, by topic or by chapter, favourites, excluded or wrong questions. It does this by passing raw numeric string-resource ids. These numbers are only valid for one particular resource build. Once resources are regenerated they stop matching what the receiving screens check, so the wrong questions, titles or grade mode appear. Each entry should keep opening the same mode with the same title no matter how the resources are renumbered.

Right now the click handler in Subject1And4Fragment puts a hardcoded integer such as 2131165336 or 2131165355 into the bundle under "from", next to "sj" and, for the exam entries, "is_repeat". The screens that receive it use that value in several ways. MyLoveActivity passes fromType straight to setText for the title and compares it to choose the hint. ExerciseItemActivity compares exerciseSourceId to choose its SQL filter. ExamResultActivity compares fromId to choose the grade mode it stores and uploads. Each of those comparisons is being moved to symbolic R.string constants, so this sender has to use the same symbols. If it kept sending literals, any drift in the generated ids would make every comparison fail without any error. MyLoveActivity would also set its title from a resource id that may no longer point to the right string.

The fix is to import com.student.xiaomuxc.R and replace each "from" literal with the matching constant: exercise_fast, exercise_fangzhen, exercise_moni, exercise_line, exercise_zhuanxiang, exercise_chapter, exercise_random, exercise_love, exercise_exclude and exercise_wrong. I keep the pairing between each button and its mode and target activity exactly as it is. The point is to make the values stable, not to change behaviour. I am not introducing a separate enum or set of integer constants for the source type, even though that might look cleaner. The receivers depend on the value being a real string resource, because MyLoveActivity renders it directly as the title. So R.string ids are the one value that works both as a key and as display text. The switch case labels on view ids are still numeric literals in this file. ExamResultActivity now uses R.id in its switch, so these labels need a look too, but they are a separate question from what gets passed in the bundle.

Some edge cases need care. The grade and statistics entries deliberately pass only "sj" with no "from", and they stay that way. ExamResultActivity falls back to mode 0 when fromId matches none of the three exam ids, and it sends nothing for the fast exam. So a mismatched exam id would quietly give the wrong grade rather than crash, which makes it easy to miss. Other places that send "from", such as the ExamResultActivity button that opens wrong questions, are being updated the same way. Any other sender in the project still needs checking.

A test should check that each entry sends the right value. For each button, it should assert the target activity and that "from" equals the exact R.string constant the receiver compares against. For the three exam entries, it should also check that "is_repeat" is false. For the grade and statistics entries, it should check that "from" is absent.